The promo-code product list in cart2 maps each product through the old ProductMapper. The cart mappers are being consolidated, and the promo-code path should now use ProductDetailsMapper. That keeps it on the same mapper as the rest of the cart code and lets the old class go.

Today ProductsMapper takes a pair of a max-quantity string and a ProductsByPromotionResponse. For each product in productsResponse.products it calls useCase.productMapper.map with ProductMapper.Params, passing maxProductQuantity and the response data. A null product list gives an empty list. PromoCodeUseCase exposes productMapper typed as ProductMapper. Since that use case is switching its injected type to ProductDetailsMapper, this mapper has to follow. The params type becomes ProductDetailsMapper.ProductDetailsParams, and the import changes to match.

I keep the field name productMapper on the use case rather than renaming it, so this call site only changes its type and params. The named parameters = argument goes, and I pass the params positionally. I still need to check that ProductDetailsParams accepts maxProductQuantity and response by name. TrackedCategoryMapper builds the same params type positionally with many more arguments, so the others probably have defaults. A test should pin two things: each product maps with the max-quantity string passed through, and a null product list still gives an empty list.